The subscription heading menu on the home screen can ping all profiles and run a speed test, but it cannot refresh every subscription at once. Users have to update each one separately. Add a "Refresh all" entry to that menu. It should re-download each subscription and replace its profiles with what its server serves now. A subscription whose server does not answer keeps its current profiles.

Right now the home screen builds its "Collapse all" chip action from a private CollapseAll class, which clears profilesViewModel.expandedSubs. Separately, the heading menu in the profile list calls profilesViewModel.pingAll() directly. I am about to add a third bulk operation, refresh all. Instead of writing another one-off class, I want a single ProfilesActions handler that takes the view model and an index: 0 for ping all, 1 for collapse all, 2 for refresh all. The chip then uses index 1 and CollapseAll goes away. The menu uses 0 and 2, with a new refreshAllLabel string. I still need to check that index 1 does exactly what CollapseAll did, namely clear expandedSubs, so the existing collapse test keeps passing.

Refresh all has to fetch every subscription URL and swap in the parsed profiles per subscription. A failed fetch must leave that subscription untouched rather than emptying it. The test should serve two subscriptions from a local server and trigger the action with a long-press on a heading. It then checks that Alpha and Beta hold exactly the served servers, in order, and that the unreachable "Work" subscription still lists Amsterdam and Berlin.